The bitmap cache's avatar loading reads like it depends on an "allow invites" setting and calls an admin limit method. It actually depends on the "load photos" setting and fetches a player's photo. These misleading names make the code easy to misread and risky to change. They should match what the code really does, with no change in behavior.

Today `requestAvatarLoad` returns early when a load is already in progress or when `serverConnection.allowInvites` is false. Otherwise it records the pending size and keep flag and calls `adminSetLimit` with the number parsed from the key after "photo_". In `ServerConnection`, that flag is documented as the "load photos" setting, and `adminSetLimit` sends a "getPhoto" request. So the behavior is right, but the names describe something else. Several neighbours have the same problem: `sendDeviceInfo` sets the nickname, `setNotifications` sets online status, and `getPlayerName` returns an avatar. I'll rename them all at the source, to `loadPhotos`, `requestPhoto` and so on, and update each caller.

I could add correctly named wrappers and keep the old names, but that would leave the misleading ones callable. The saved state is a concern: the flag is read and written at the same position, so only the name changes and old saves still load. Files I haven't opened yet may still use the old names, so I need to check them all. A test should confirm three things. With the photo setting off, no request is sent. A second call during loading is ignored. An allowed call requests the parsed id at the given size.